The course detail adapter's group and child views use misleading local variable names. In the group view, the inflated root is a RelativeLayout but is called `linearLayout`. In the child view, the play/lock icon is called `imageView02`, which says nothing about its purpose. These names make the view-building code harder to read and easy to misunderstand when someone next works on the chapter list. Please give these locals accurate, descriptive names. Nothing visible to users or in behaviour should change.

In getGroupView the adapter inflates version_buied_coursegroup, casts the result to RelativeLayout, and stores it in a local named linearLayout. It then looks up group_textView, sets it to the order, a period and a space, and the title. It looks up groupIcon and returns the layout. The name claims a LinearLayout while the cast says otherwise. That is the kind of mismatch that could lead someone to add LinearLayout-specific logic by mistake. In getChildView the ImageView bound to showPlayImageView is called imageView02. It receives the play drawable when CourseVideoCourseDetailActivity.isbuy equals 1, and the lock drawable otherwise.

I am renaming the group root to groupLayout and the icon to playIcon. This stays a pure local rename. I am leaving getChildView's own linearLayout alone, because I cannot confirm from these lines what type it really is, and the name is local to that method, so it does not clash with groupLayout. I also leave the unused `view` lookup in the group method and the deprecated getDrawable calls as they are. Changing those would alter behaviour or widen the scope beyond naming. Every use of each variable sits inside its own method, so no other file needs to change. I only have to make sure I catch every reference, including the return statement and both branches of the isbuy check.

There is no behaviour to pin down beyond what existing tests already cover. A compile plus a quick check that group rows show the ordered title and child rows show the play or lock icon according to isbuy is enough.